When copying the bundled database out of the raw resources on first launch, any I/O error during reading or writing leaves the input and output streams open. The same leak exists when saving image data to a file. Streams should always be closed, even when a copy or write fails.

Right now the first-launch database copy in MainActivity opens the raw resource GameConfig.DBSourceRaw and a FileOutputStream on the database path. It loops over an 8192-byte buffer and calls out.close() and in.close() only at the end of the try block. If read or write throws, control jumps straight to the IOException catch, which just prints the stack trace, and both streams are left open. The same thing happens in Utility's image save: fileOS.close() runs only after a successful write, and before the return.

I'm switching both spots to try-with-resources rather than adding a finally block with null checks and nested try/catch around each close. That is shorter, closes in reverse order, and still closes the input stream if opening the output fails. Close failures get caught by the existing catch clauses. A test should make the copy throw midway and check that both streams end up closed. A failed copy can still leave a partial file behind, and the dbFile.exists() check would then skip the copy on the next launch. That probably needs a separate look.